LimitInsertTimer and related game code use opaque parameter and local names such as str and j. These hide what each value means and make the code harder to read and maintain. The names should describe their values, with no change in behaviour.

LimitInsertTimer is a CountDownTimer that runs for one second with 500 ms ticks. Its constructor takes a GameActivity, a TextView and a string, which it stores in the final fields activity, view and text. The string parameter is called str, while the field it fills is called text. The onTick parameter is called j, even though it is the milliseconds left until the timer finishes. onTick has an empty body, so the name only affects readability.

I'll rename str to text and j to millisUntilFinished, which matches the CountDownTimer signature. The constructor already assigns through this.text, so the field and parameter can share a name without confusion. Field names stay as they are because other code may read them.

The same cleanup applies to similar names in GameActivity, BasicActivity, DefiniteActivity and ReverseActivity. There I'll also drop the redundant (long) casts in String.valueOf, since an int produces the same text. No new test is needed beyond checking that the timer still finishes and shows its toast as before.